The order history has two faults. On an order's detail screen, a line with a discount shows a wrong price: the price and the discount are each cut to whole numbers before one is subtracted from the other, so 150.5 less 10.25 appears as "Rs 140" instead of "Rs 140.25". On the orders tab, the list is not limited to the signed-in user's own orders, and it does not reliably show all of them. Customers should see exact discounted line prices, and every order they placed, newest first, with no one else's orders.

In `TransactionDetailAdapter`, `amountPlus` casts `item.price` and `item.discountAvailableAmount` to int when both are non-zero, and subtracts the results. The comment admits this: 12.9 and 2.5 become 10. Lines without a discount go through `Utils.format(item.price)` and are fine. The fix is to subtract the two floats first and pass the result through the same `Utils.format`, so that discounted and plain lines are formatted the same way. The updated comment gives 10.40 for that example, so I expect two decimal places. Float subtraction could leave a tiny error, but formatting to two places should absorb it for values like 150.5 and 10.25.

The orders tab reads from `getTransactionsByUser(uid)`. Its SQL is "SELECT * FROM TransactionObject order by addedDate desc limit?". The uid is bound to that placeholder, so it probably acts as a row limit and does no filtering at all. For user "1" that likely means one order, taken from anyone. The query should be "WHERE userId = ? order by addedDate desc" with no limit. The parameter count stays at one, so the binding code that follows can stay as it is.

For the test, the helper `line` gets a discount argument so the existing order can include a discounted line: "Butta" at 150.5 with 10.25 off. The old code would show that as "Rs 140" and the new code as "Rs 140.25". Waiting only for the adapter count is not enough, because the rows have to be bound before I can search them by text. So I also wait for the RecyclerView to have two children, then require exactly one view matching "Rs 140.25". The other line has no discount and keeps the plain formatted price.

A second test posts another order for user "1", opens `MainActivity`, clicks `nav_transactions`, idles the main looper, and waits for `transactionListRecyclerView` to hold two items. Under the old query, binding "1" as the limit would probably return just one row, so this test pins down that all of the user's orders appear. I still need to check that the locally stored transactions for these posted orders carry `userId` "1", otherwise the filter would match nothing.